ScopeContent.invoke names its parameters o, o1 and o2 and calls its receiver buttonScope. That makes the Compose skip check hard to read. The names should say what each argument is, matching how the neighbouring content lambdas are being cleaned up, and behaviour must not change.

Right now invoke takes o, o1 and o2. It casts the first to A0_2 and stores it as buttonScope, casts the second to Composer, and reads the third as an int. It null-checks the receiver with "<this>". It calls skipToGroupEnd only when the int masked with 17 equals 16 and getSkipping() is true, and it always returns Unit.INSTANCE. The names hide that the third argument is the Compose changed-flags value. "buttonScope" also looks like the wrong label for the receiver, so I am calling it rowScope. That is probably what A0_2 is, but the type name itself is unclear and I should confirm it.

I am only renaming, to scopeArg, composerArg, changedArg and changed. That matches the composerArg/changedArg pattern I am applying in ContentLambda, ThemeContent and SwitchContent. I am not touching the mask, the comparison or the "<this>" check string. A test should confirm that flags 16 with skipping still skip, that other flags do not, and that the result is Unit.INSTANCE.